The code scanner class, its shared state class and the overlay view are all marked internal. Code outside this module cannot refer to them, even though the overlay's constructor already takes the scanner's state. The scanner also no longer builds against the reworked scanner engine. That engine now takes its builder inputs as assignable properties and reports an init failure through a method call. I want the scanner, its state and the overlay usable from outside the module, and scanner setup and error reporting to behave exactly as before.

Right now BIZCodeScanner, its nested InternalState and OverlayView are all internal. The scanner builds its engine in two places: once while setting up the camera and view, and once inside the start-scanning path. Both go through BIZCodeScannerEngine.Builder's setCodeScanner, setContext, setParams and setState. It reads the engine's initError property in three places. The view path calls postFinish with "RTM", 46. The start path sets state.errorInfo to "RTM", 136 and returns -2. getLastInitError simply returns the value.

The engine's builder now exposes codeScanner, context, params and state as assignable properties, and the failure reason comes from getInitError() instead of a property. So every call site has to switch over. Visibility has to widen too. InternalState is part of OverlayView's constructor, and the scanner is passed into the engine builder. Once those types are used across a module boundary, which is probably the reason for the engine rework, internal no longer compiles. Keeping them internal and relying on friend-module tricks would be fragile. Making the classes public is the plain fix. The scanner's constructor stays private, so instances can still only be made through whatever factory the class already has. I'll also check for other users of these three types and the engine API that need the same update.

Behaviour should not change at all. A test should force engine init to fail and check three things: startScanning returns -2 with errorInfo set to "RTM", 136 and the message; getLastInitError returns that same message; and the view path posts finish with "RTM", 46. A successful init should still build an engine that has received the scanner, context, params and state.